Launching an app on a Samsung TV gives the caller no feedback. On non-Tizen models the call silently returns. On Tizen models the POST is sent, but its result is discarded. The listener should always hear back: a launch session on success, an error otherwise, including "not supported" for unsupported series.

The launch method works out the device series from the model name. If the series is not Tizen, it returns early without touching the listener. For Tizen it builds the :8001 applications URL and sends a POST ServiceCommand, but the response listener is null. So the caller's listener is never invoked on any path, and anything waiting on it hangs or never learns the outcome.

I'll post ServiceCommandError.notSupported() through Util.postError on the non-Tizen branch. For Tizen I'll pass a real ResponseListener. Its onSuccess posts a LaunchSession built with launchSessionForAppId(appId). Its onError forwards the error. Routing through Util.post* keeps delivery on the usual thread. The appId must be usable inside the anonymous class, which it probably already is as a parameter. The parallel service class needs the same treatment. A test should check both paths: a non-Tizen model gets a not-supported error, and a Tizen POST yields a session carrying the appId or forwards the failure.